Nothing currently tests the main screen's bottom navigation or its back-to-exit behaviour. We need a Robolectric test that taps each of the three tabs and checks that the matching fragment (HomeFragment, CollectFragment or SettingsFragment) is the one visible. The selected tab's label should take the highlight colour and its icon the selected image, while the other labels stay in the normal colour. A first back press should show the "再按一次退出程序" toast and keep the activity open. A second press within the window should close it. This keeps navigation from breaking unnoticed.

The splash test class already launches MainActivity once the agreement is accepted, through its launch and follow helpers. It never exercises what MainActivity does after that. The tab bar is built from three clickable containers. Each holds a TextView and an ImageView whose ids have unclear names, so I'll bundle the container, label, icon and selected-mipmap ids into parallel lists indexed by tab position. That keeps the assertions readable despite the ids.

I'll tap tab 1, then 2, then 0. That way the first tap leaves the initial state and the last returns to it. After each tap I check several things. Exactly one fragment in supportFragmentManager should be visible, and its simple class name should match the tab. This also catches fragments that stay shown after hide/show handling goes wrong. Every label's currentTextColor should equal getColor of the highlight colour for the chosen tab and the normal colour for the others. The chosen icon's drawable, read through shadowOf, should report the selected mipmap as createdFromResId. I only check the selected icon, not the unselected ones.

For back handling, the first onBackPressed should raise the toast text and leave isFinishing false. I'll advance the looper by 1900 ms, which is probably just under the double-press window. Then a second press should finish the activity. Timing past the window is an edge case, but I'm leaving that out for now. I need View and ImageView imports. The tap, toast and idleFor helpers are assumed to exist in the shared test utilities, which still needs a check.